The wrapping trust manager inside Tarjeta forwards client and server certificate checks to a delegate, but its method parameters are called arg0 and arg1. That hides what they are. Readers and maintainers should see meaningful names for the certificate chain and the authentication type, with no change in behaviour.

The nested trust manager keeps a delegate that it picks up from an earlier lookup (the found value). Its checkClientTrusted and checkServerTrusted methods pass their two arguments straight on to that delegate. The arguments are named arg0 and arg1. That naming is unclear and tells a reader nothing about what the values mean. I want to rename them chain and authType, which match what the X509TrustManager contract passes in. Each call to the delegate keeps the same order.

This is only a rename of local parameters. The signatures, the thrown CertificateException and the forwarding all stay the same, so callers are not affected and nothing else in the file needs to change. getAcceptedIssuers takes no parameters and stays as it is. I don't need a new test for behaviour. Any existing tests that cover connections through this trust manager should still pass unchanged.